Several lifecycle edge cases in MainActivity misbehave. If the activity is closed before the ads SDK finishes initialising, its late callback still tries to fetch the app config and can crash. The same applies to a late push-token callback. When the notification permission has to be requested, the badge count that prompted the request is never shown after the user grants it. When a web page asks for a second permission while the first is still pending, the first is silently dropped. Each case should be handled cleanly.

Today loadAdConfig reads the cookie and hands the fetch straight to the background executor. The FCM token success listener does the same. Both can run after onDestroy, where the executor has probably been shut down. An execute on a shut-down executor throws a rejection, so the late callback crashes instead of doing nothing. The simplest fix is a background.isShutdown() check before scheduling. It goes before execute in loadAdConfig and into the existing early-return condition in the token listener. I prefer this to catching RejectedExecutionException because it states the intent, and a callback this late has nothing useful left to do.

In the badge path, the early return after requestPermissions leaves lastBadge at the new count. So when the permission is granted and the same count comes back, the dedupe probably treats it as already applied and skips it. Resetting lastBadge to -1 there makes the next update go through. For web permissions, the runOnUiThread block overwrites pendingWebPermission. An earlier request still waiting on the system dialog never gets an answer, so it has to be denied before it is replaced.

For a test, I build a second MainActivity, create and destroy it, and idle the main looper. The test then asserts that the count of /api/app_config.php requests is unchanged and that nothing crashes. Separately, ActionReceiver should disconnect its connection once it has the response code.